On the trust list screen, the scroll viewport and the scrollbar always assume the player grid occupies 250 pixels of height, whatever the real window size. On small or resized windows the scrollbar and visible area therefore do not match the space actually available, and scrolling looks and behaves wrong. Both should follow the grid's actual visible height.

Right now the render code sets viewportEndY to START_Y + 250 and uses a literal 250 as scrollbarHeight. Elsewhere the screen already works with a visibleHeight value, and maxScrollOffset is probably derived from it. So when visibleHeight is not 250, the viewport bounds and scrollbar track disagree with how far the list can actually scroll. On a short window the scrollbar runs past the usable area, and on a tall one it stops short. I should confirm that visibleHeight is computed before this render section and updated on resize.

The fix is to use visibleHeight in both places instead of the hard-coded 250, so the viewport, the scrollbar track, and the scroll math all share one source. I don't want to add a separate constant, because that would just reintroduce the mismatch. One edge case is a very small window where visibleHeight gets tiny or zero. The thumb-size math below might then divide by something small or produce a zero-height thumb, so that still needs a look. A test should resize the screen and check that the scrollbar spans exactly visibleHeight from START_Y, and that the thumb reaches the track's bottom at maxScrollOffset.